Music screen composables are spread across several holder classes, so the tab item, credits card, section lists and toolbar each call into a different place. The tab item's artwork should come from the shared music-screen composables so that the UI has one home and renders the same.

Right now TabItemContent draws a tab entry by calling SongArtworkKt.SongArtwork with the item, a cover modifier built from w.c_2.f(w.p0_2.e(modifier, 1.0F)), the tint, the item's title, the composer and a changed mask of 48. It then lays out the title text at size 14. The other call sites that are moving, such as SectionHeader, showPlaylistSection, TrackList, IconCard and showRadioSection, now point at MusicScreensKt. The artwork call is one of the last ones still going to its own holder class, so I am pointing it at MusicScreensKt.showTrackItem.

The argument order and the 48 mask stay exactly as they are. That only works if showTrackItem keeps the same parameter layout (item, modifier, tint, title, composer, changed). If the layout differs, the mask bits would describe the wrong parameters and the recomposition skipping could go wrong, so I need to check the signature. I also still need to look at whether SongArtworkKt has any other callers before anyone removes it. A test should check that a tab item still shows its cover at full width with the given tint, followed by the title, and that changing the tint causes a recomposition.